The JSON model classes, CreditCardResponse among them, declare their type-adapter factories using the unclear names addDoneString and MapCollections$KeySet. Callers cannot tell that these are Gson's adapter and Gson types. They should use the real Gson TypeAdapter and Gson types directly, so the serialization code is readable and type-checks against the library.

Right now CreditCardResponse and its nested CreditCard each have a static typeAdapter factory. It takes a MapCollections$KeySet and returns an addDoneString of the model type, passing the argument to the generated CreditCardValue and CreditCardResponseValue adapter classes. From how the parameter is named and used, these two names are probably Gson and TypeAdapter under unclear aliases. That hides what the factories do, and it stops them from fitting ordinary Gson registration. The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and use them in both signatures. The bodies stay the same. I drop the two unclear imports and keep removeWaiter, which the model annotations probably still use.

Changing only this file would break compilation. CreditCardTypeAdapter and CreditCardResponseTypeAdapter must take Gson and extend TypeAdapter. The same rename has to run through every model and generated adapter, including reader and writer types and TypeToken lookups. A test should round-trip a CreditCardResponse, with a list of cards, through a Gson instance built with these factories.